The instant transfer settings component no longer matches the dependencies it is wired to. The transfer settings type it exposes has been renamed. The aggregation repository provider still calls an older factory method, and that method reads accessors from the main component under older names. The component needs to use the current transfer type, and the aggregation repository must be built from the same data source, cache and error-reporting dependencies that the settings transfer already uses, so the component compiles and stays consistent.

Right now `transferSettings()` returns `SettingsTransfer` and gets it from `SettingsTransferFactory.provideSettingsTransfer`, passing `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()` from `mainComponent`. `aggregationRepository()` is wired differently. It calls `AggregationRepositoryFactory.createAuthenticationRepository` and passes `getDataSourceProvider()`, `getCacheProvider()` and `getExceptionProvider()`. My guess is that the settings transfer type is now `InstantTransferConfigurator` and that the aggregation factory method is now `provideAggregationRepository`. If so, the old import and the old accessor names no longer resolve. I still need to check the main component and the factory to confirm that these names exist and that the parameter order is the same.

The fix is narrow. I change the import and the return type of `transferSettings()` to `InstantTransferConfigurator`. The factory call stays the same, so it still has to return that type. In `aggregationRepository()` I switch to `provideAggregationRepository` and pass the same three accessors the settings transfer uses, each still wrapped in `Preconditions.checkNotNullFromComponent`. The return type stays `AuthenticationRepository`, and `authenticationModule` is still the first argument. I prefer reusing the accessors that already work over adding aliases on the main component. Any callers of `transferSettings()` that store the result as `SettingsTransfer` probably need updating as well. A test should build the component against a stub main component and check that both providers return non-null instances built from those three dependencies.